In the audio activity, the field that remembers which track a pending ringtone, notification or alarm request applies to is called pendingPermissionType. That name is misleading. It sits beside pendingPermissionRequest, which does hold the sound type, and the name suggests this field holds a type as well. In fact it holds the track index. The class comment even says it "holds the track index". Anyone reading the permission flow has to stop and check which field means what. The field should be named for what it stores, with behaviour unchanged, so the permission-and-settings flow reads correctly.

Two fields track a pending "set as sound" request today. pendingPermissionRequest holds 1, 2 or 3, meaning ringtone, notification or alarm. pendingPermissionType holds the track index passed into requestSoundPermission and into the write-settings prompt. Both start at -1, and -1 in both means nothing is pending. In onRequestPermissionsResult the request code chooses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and pendingPermissionType goes to setAsSound as the track. So the "type" is really decided by the other field and the request code, and the field named "Type" carries a track. That mismatch is the whole problem. Nothing is broken at runtime, but a reader could easily pass the fields in the wrong order.

The fix I want is a straight rename to pendingPermissionTrack. That matches the existing class comment and the local parameter name track it is assigned from. I considered swapping semantics or folding both values into one small holder object. That would change more than the naming problem calls for, and it would touch every reset site in ways that risk behaviour. A rename keeps every assignment, every comparison against -1 and every call argument identical.

Every use has to move together. That covers the declaration and its comment, and the assignments in requestSoundPermission and in the write-settings prompt. It covers the negative-button and onCancel resets in both the storage-permission dialog and the write-settings dialog, and the clear after acting. It also covers the onResume-style block that re-invokes requestSoundPermission(pendingPermissionRequest, pendingPermissionTrack) when canWriteSettings() is true and otherwise clears the pair. Finally it covers the three setAsSound calls in onRequestPermissionsResult and the unconditional clear at the end of that method. The comment in onRequestPermissionsResult that names the field needs updating too, or it will point at something that no longer exists.

The class comment mentions state saved across recreation. I should check whether either pending field is written to or read from a saved-instance Bundle under a string key. If it is, I keep the key string as it is, so restored state from an older instance still loads. If it is not saved, nothing more is needed. Since the field is private, no other class can reference it, but I will still search the project for the old name to be sure no reflection or resource string depends on it.

Edge cases are unaffected as long as the rename is complete. The guard that requires both fields to differ from -1 still behaves the same. Empty grantResults still count as denied. The clear at the end of onRequestPermissionsResult still runs for every code, including those passed to the base class. The ordering in requestSoundPermission, where both fields are set before the permission check so the callbacks can find them, stays the same.

There is no new behaviour to test, so a test should pin down that behaviour is preserved. One test requests each sound kind for a given track, grants the permission, and checks that setAsSound receives that track with the matching RingtoneManager type. Another denies or cancels and checks that both fields return to -1. A third returns from the write-settings screen without permission and checks that the pending pair is dropped rather than replayed. Beyond that, a clean compile is the main check that no reference was missed.